Resumed downloads in FileDownloader go wrong in several ways. If the server ignores the range request and sends the whole file with a 200, the total size is inflated and bytes are counted from the old offset. If the server reports no content length, the total and the percentage come out wrong or break. If the partial file on disk is gone or the path is empty, the download still tries to resume. Downloads should restart cleanly in these cases and report sane sizes and progress.

Today the worker takes `downloadedOffset` from `currentInfo.downloadedBytes`. It resets it only when it is negative or larger than `totalBytes`. It then sets `totalBytes` to `downloadedOffset + contentLength()` and caps `downloadedBytes` at that total. Progress is computed by dividing by `finalTotalSize`. There are three faults. A 200 response (`HttpURLConnection.HTTP_OK`) means the server sent the full body, so adding the old offset double-counts it. `contentLength()` can be negative when the length is unknown, which makes the total smaller than the real size and makes the cap and the percentage meaningless. And a saved offset is trusted even when the file it refers to no longer exists.

I add two resets for the offset. One happens at resume time when `filePath` is empty or the file is missing. The other happens on receiving a 200, before the total is computed. I think the 200 check belongs at the response rather than at the request, because only the response code tells me whether the range was honoured. I still need to check how the output file is positioned for writing after this reset. If it still seeks to the old offset while the offset is now zero, the data would land in the wrong place, so that code needs a look.

For an unknown length, I keep `finalTotalSize` at -1 and let `totalBytes` grow with `downloadedOffset`. Progress stays at 0 rather than dividing by a negative number. Tests should cover a 200 reply to a range request, a response with no length, a missing partial file, and a normal 206 resume, whose behaviour should stay the same.